On the device renew screen, each row's selection box should correctly show whether that device is chosen. This should hold after tapping "select all" and after tapping a single row's box afterwards, so users can trust which devices they are paying to renew.

The renew row layout uses a CheckBox for cb_selected. The data binding classes, ItemCvmRenewBinding and its Impl, therefore type the field and the constructor argument as CheckBox. A CheckBox keeps its own checked state and toggles itself on a tap. That probably lets the box drift from the list's real selection. After select-all and then a single tap, a row can show a tick that the adapter no longer holds, or the reverse. I want the box to be a plain ImageView whose drawable shows only the selected state the adapter sets. Then the model is the single source of truth.

Changing the layout means both binding classes must switch cb_selected from CheckBox to ImageView, in the import, the field, the constructor and the cast of bindings[1]. Adapter code that calls isChecked or setChecked needs a look and should move to the selected state. A test should open RenewDeviceActivity with two devices and tap tvAll. Both boxes' drawable state should then contain state_selected. After tapping one row's box, only that row should lose it.